Several job tests repeat the same scenario step by step, and so do helpers that read the API replacement's stored offers. In the scenario the user backs out of a screen while its request waits in a stopped queue, the queue then answers, and the screen must end cancelled. The copies can drift apart. The test code should check this once, in a shared place, with the same outcome for every screen.

The login test has a private leaveBeforeTheAnswer. It presses back on the SocialLoginActivity host, drives it through pause, stop and destroy, attaches a request-finished listener to the class's static QUEUE, starts the queue, waits for an answer, and asserts a result code of 0. SignUpTest inlines the same steps against its own queue and asserts Activity.RESULT_CANCELED. The feed and filtered-search tests each keep their own storedOffers reflection into the server's mStore offers. I am moving both into the shared Tests class. The scenario helper becomes generic: it takes any ActivityController<? extends Activity> and the RequestQueue to use. That also lets it serve SignUpTest's queue, which was injected by reflection, and not just the login test's static one. Asserting RESULT_CANCELED instead of a bare 0 makes the intent explicit, and the value is the same.

In the login test, both callers now pass QUEUE. The private method goes away, but the imports stay as they are, AtomicBoolean among them. Those probably need a check. Tests gains imports for RequestQueue, Field and AtomicBoolean. The existing tests themselves pin the behaviour: a late back-end answer must not log the user in, and the activity must still finish cancelled.